Several sprite behaviours have no test coverage, and their results are wrong today. Normalizing frame delays to a step should round each delay up to the next whole step, but it adds a full step instead. A sprite's frame rectangle ignores its scale. Switching to an action with fewer frames leaves the sequence index past the end. Collision and timing depend on all three, so tests should pin them down.

The delay normalization in SpriteX computes delay*(d+delay)/delay, which is simply d+delay. With a step of 300, delays of 0, 500, 0 become 300, 800, 300 rather than 0, 600, 0. GetFrameRect applies the transform and the translation but skips scaleX and scaleY. SetActionFromIndex and the action-by-ID setter change actionIndex without checking sequenceIndex. That index can then point past the new action's frames, while SpriteX.DrawFrame already falls back to the last frame.

The fixes live in SpriteX and SpxSprite, so in the test I pin the outcomes. I load spx(11), normalize to 300, set a sprite delay of 100 and select sequence index 1, then expect 700. That probably means the sprite delay adds to the 600. I scale by 20000, which should double the rect to (-80, -130, 280, 230). I switch other to a two-frame action while on the third frame and expect index 1, and I check that it still collides with a.